The state mapper still gets its charge-time estimate through a helper with an unclear, meaningless name. I want it to call a clearly named charge-time estimate, as other call sites now use readable names. The mapper's behaviour should stay the same.

Today, when notification info is present, u hands `notificationInfo.sample`, `session`, `level`, `appSettings.chargeTarget` and `active` to `V.f_2.q`. Otherwise it returns null. The file header also names `V.f_2.q`. Elsewhere, similar helpers now have readable homes, such as `designCapacity`, `GaugeCanvas` and `IntLabelFormatter`. This one should move too, so a reader can tell the mapper produces minutes to target and to full. I will point the call at the static `of` on the estimate type in `stats` and fix the header comment to match. I won't keep a forwarding alias, because two entry points would drift.

I keep the argument order as it is. The new signature names its third parameter `capacityMah`, though, and the mapper passes `level`, so that slot needs a look. The estimate itself returns null for a missing or non-charging sample, so the mapper can yield null even when info exists. A time inside it is null when the current is unknown. Tests should cover these cases: no info, a non-charging sample, a charging sample with known current, and a charging sample with unknown current.